The feedback history screen is only checked with a single feedback that already has a reply, so nothing confirms how a feedback still waiting for an answer looks. An unanswered entry should show the question and its time with no empty answer area, while an answered one actually shows its reply on screen. Separately, the avatar pick-and-crop test steps only work on the settings screen, but the profile-completion screen after a first login uses the same avatar flow and needs the same coverage. Both gaps leave user-visible flows unverified.

Right now the feedback test submits one feedback, has the server reply to it, opens FeedBackDetailActivity, waits for a single entry and checks that row's question, answer, and that ly_content has VISIBLE visibility. That last check is weak. A view's own visibility flag can be VISIBLE while a parent is hidden, so it doesn't prove the user sees the reply. It also says nothing about an entry with no reply, which is where a layout is most likely to leave an empty answer area or lose the question time.

I'll extend the test so a second feedback, "车内很干净", goes through the same menu path after the first is answered. I'll wait for that FeedBackActivity to finish, then open the detail list and wait for two replies instead of one. After layout(d) I expect the unanswered entry at position 0 and the answered one at position 1. I'm assuming the list is newest first, which is probably the server's ordering. If the order turns out the other way, I'll fix the test, not the assertion about what each row shows. For the unanswered row I'll assert that the question text matches, tv_question_time isShown, and tv_anwser is not shown. For the answered row I'll replace the visibility-flag check with tv_anwser isShown. isShown walks the whole parent chain, so it pins down what the user actually sees.

The avatar helper pickAndCrop is private, takes a SettingActivity and clicks s.mLyAvatar. The login flow's EditInformationActivity has its own avatar view, mImgAvatar. A new-account test there should drive the same gallery-pick and system-crop sequence. Copying the helper would mean two copies of the gallery setup, the selector result and the crop output handling, which drift apart easily. Instead I'll make it package-visible, keep it static, take a plain Activity and the View to tap, and keep the rest unchanged. The body only needs the activity for photo(s, ...), for shadowOf(s) to peek the started intents, and as the context for the selector. Nothing in it depends on SettingActivity specifically.

The two settings tests, the successful OSS upload and the failing STS host, will now call pickAndCrop(s, s.mLyAvatar). Their behaviour and assertions stay the same.

The test should pin down three things. The newest unanswered feedback lists its question with a visible time and no visible answer. The answered one visibly shows its reply. The shared helper still drives the settings avatar flow end to end, both when the upload succeeds and when it fails.